Each time the navigation list's items are replaced, the adapter registers another pre-draw listener. Frequent updates pile these up, and when the selected position no longer exists in the list, a listener never goes away. Repeated updates should leave at most one pending selection listener, which should clear once the selection is moot.

Right now the method that swaps in new items calls notifyDataSetChanged and then adds a fresh NavPreDrawListener to the view tree observer. That listener keeps retrying on every pre-draw and removes itself only once the view at selectedPosition2 exists and takes focus. So every call adds another object, and if the list has no row at that position, nothing ever removes them. Each stuck listener runs on every frame.

I'll keep one listener as a final field, preDrawListener, and on each call remove it before adding it, so it is registered only once. Making it idempotent this way is cleaner than trying to track whether an earlier one is still pending. In NavPreDrawListener, the listener also has to remove itself when selectedPosition2 >= getItemCount(). A test should call the update repeatedly and check that only one listener is registered. It should also check that an out-of-range selection leaves nothing registered after a draw.